In the Retrofit API interface, some method parameters have names that don't match their query keys. getUserDynamicList takes "page" but calls it count, and getStudyPlan takes "sid" but calls it order. Rename the parameters to match their keys so readers and IDE hints aren't misled. The requests sent must stay exactly the same.

The interface declares getUserDynamicList with @Query("page") on an int named count, and getStudyPlan with @Query("sid") on a String named order. Retrofit builds the URL only from the annotation value, so these Java names have no effect on the request. They only mislead. Someone reading a call site or a parameter hint would think they are passing an item count or a sort order, when they are really passing a page number and a plan id. Renaming the parameters to page and sid makes each one match its key.

The annotations, paths and return types stay the same, so the query strings stay the same. Callers pass arguments by position, so no call site changes. This belongs with the other small tidy-ups in the helper classes, where variables are renamed for clarity. A behaviour test has nothing new to check here. At most, a mock-server check could confirm the request still carries page and sid as before.